On the notification sound screen, when the notification sound is set to the system default, the label should read "默认铃声", but it does not. That screen checks for the default ringtone placeholder instead of the default notification one. The screen should recognise its own default. The shared test for both sound screens should also check each screen against its own default placeholder, so this mix-up cannot pass unnoticed.

In NotificationActivity, the title label shows the fixed text "默认铃声" only when the stored URI's string equals Settings.System.DEFAULT_RINGTONE_URI. The notification setting, though, holds the notification default placeholder, Settings.System.DEFAULT_NOTIFICATION_URI. So on that screen the comparison never matches its real default, and the fixed label is probably not shown. The fix is to compare against DEFAULT_NOTIFICATION_URI there. The incoming-call screen already pairs ringtone with ringtone, as far as I can tell, so I'd leave it alone.

The reason the bug passed is the test loop in TabScreensTest. For both cases it writes DEFAULT_RINGTONE_URI into the setting, whether that setting is RINGTONE or NOTIFICATION_SOUND, and then expects "默认铃声". That is exactly the wrong pairing the notification screen accepted. I'll add a seventh element to each case row: DEFAULT_RINGTONE_URI for INCOMING and DEFAULT_NOTIFICATION_URI for NOTIFICATION. The loop then puts c[6] into the setting named by c[5]. With that in place the notification case only passes if the screen matches its own placeholder, and the incoming case keeps its current behaviour. The rest of the loop, including the silent case ("静音") and the tab round-trip through MODE, stays as it is.